On the garage promotion list screen, the pull-to-refresh spinner keeps spinning after the voucher request for the garage finishes, whether it succeeds or fails. The spinner should stop as soon as the vouchers arrive or the request errors, so users can see that loading is done and can pull again.

In CarCarePromoteListActivity the voucher load calls getGaraVourchers through MyApi. Its onSuccess either replaces the list or keeps the current items and shows the no-result text. Its onError prints the stack trace and shows tvNoResult when the adapter is empty. Neither callback tells viewBinding.pullRefresh that the refresh is done, so the indicator stays in its refreshing state. I plan to call refreshComplete() at the top of both callbacks. Putting it first means every branch is covered: a non-empty result, an empty result that keeps the old items, and an error. That is simpler than adding the call inside each branch. Calling it when no pull is active is probably harmless, but I still need to check the pull-refresh widget to be sure.

For the test I sign in a user and start the activity with a bundle holding a GaraResponse. I idle until rvList's adapter has items, then assert that pullRefresh.isRefreshing() is false. That pins down the success path. The error path gets the same fix but this test does not cover it.